The preferences local store exposes the cached preference response and the notification settings content as public mutable properties, so any caller can reassign them directly. The broader effort is to give the notification-settings provider typed, explicit contracts in place of raw or loosely typed ones. The local store should follow suit, with explicit read and write operations on its interface.

Right now `PreferencesLocalRepositoryImpl` overrides `preferencesResponse` and `preferencesContentResponse` as public `var`s from `PreferencesLocalStore`. Those are open fields on a singleton object, and nothing marks where they get written. I'll make both backing fields private. I'll then implement explicit getter and setter functions for each one, typed as `GetPreferenceResponse?` and `NotificationSettingsContent?`. The interface changes to declare these functions, not properties. I could keep `val`s on the interface and add only setters, but symmetric get/set functions are clearer, and they suit Java callers, since the remote service interface is Java. The proxy maps stay public as they are; that is out of scope here.

Every caller that assigns or reads the old properties, probably the use case implementation and its tests, has to switch to the new functions. I should grep for those. Null stays a valid value for clearing. A test should check that a set followed by a get returns the same instance, and that setting null clears it.